The exception variables in UserRepository's JSON-building try/catch blocks are named `e1`, as if a second exception were in scope. Each block has only one, and the neighbouring repositories use `e`. I want these names made plain and consistent with the rest of the service code so that the repository reads cleanly. Behaviour must stay exactly the same.

UserRepository has several methods that build a JSONObject holder before sending it. They cover the password, the registration fields, the device provider fields, the bare providerIdentifier and the avatar fields. Each wraps its put calls in a try/catch for JSONException and calls printStackTrace on the caught variable. Every one of these catches names the variable `e1`. There is no outer `e` in those blocks, so the suffix is unclear and only adds noise. FriendRepository already catches as `e`, and I am tidying other unclear names across the service layer at the same time: `useriId`, the `obj` in the response-status converter, and the `string`/`strings` arguments on the content provider's update. Renaming here to `e` fits that sweep.

The rename is purely local. Each catch parameter's scope is its own catch block, so I need to change only the declaration and the single printStackTrace use in each. I still need to check each method for an `e` already in scope, such as a later catch around the StringEntity construction or a lambda parameter. Because the later try blocks are siblings and not nested, they should not clash. No behaviour changes, so no new test applies. Compiling the module and running the existing repository tests is enough to confirm that nothing shifted.